When the chat intent handler asks for a chat refresh, it sends the "refreshchat" broadcast through an unclear helper, t1.b_2.a(application).c(intent3). Nobody can tell from that line that it is a local in-app broadcast. It should read as plain Android local broadcasting so the refresh path can be followed and maintained.

In the refresh branch, ChatIntentHandler builds intent3 with message "refreshchat" and the chid. It takes the application from ZohoLiveChat.getApplicationManager() and passes it to t1.b_2.a(application).c(intent3). That call probably gets a singleton and sends the intent, but its name says nothing about that. The same kind of renaming is going on in nearby code: hd.b_2 becomes Gson's SerializedName, to.a_2 becomes EnumEntries, and the dialog builder becomes MaterialAlertDialogBuilder. So this call site should use the real API, LocalBroadcastManager.getInstance(application).sendBroadcast(intent3).

I keep the null-safe let on the application, so nothing is sent when there is none, and I keep the return after sending. The receivers registered for this broadcast still need a look. They should register through LocalBroadcastManager on the same application context, or they will stop hearing the refresh. A test should check that a "refreshchat" message sends exactly one local broadcast carrying the chid, and that no broadcast is sent when there is no application.